The application object keeps app state in fields whose names don't match what they hold. The push client id sits in "avatarUrl", the site user id in "city", the WebView user agent in "nickname", the WeChat order id in "token", and the "payment succeeded" flag is called loggedIn. That makes the push-id reporting and payment code misleading to read and easy to break. The fields should be named for what they actually store, with behaviour unchanged.

When CoreService receives a Getui client id, it reads app.getCity() as the site uid and app.getAvatarUrl() as the previous client id. It then stores the new id with setAvatarUrl. If the id changed and a uid exists, it reports suid/gtuid to serverUrl on a background thread. On IOException it restores the previous value so the next delivery compares against it again and retries. The logic is right, but the names say city and avatar, which hides what it compares. I'll rename the JyApplication fields and accessors to uid, clientId, userAgent and wxpayOrderId, and rename loggedIn to wxpaySucceeded. I'll rename locals here to uid and oldClientId. The condition and the rollback stay the same.

Every caller has to move together. That includes WebViewActivity setting the user agent and checking the pay flag in onResume, WXPayEntryActivity, and probably the bridge's setUid path. The tests need updating too. They should still pin down three things. There is no report when uid is empty. There is no report when the id is unchanged. A report lost to a network error is sent when the same id arrives again.